When a web page shown in the in-app browser asks, through its "collection" bridge, to save a picture, the picture should be stored in the app's files folder under its own file name (for example placeholder.png). It should not be stored under some other name or go missing. That way the saved file can be found and matches what the user chose.

The page calls the "collection" JavaScript interface's onTypeHouse with a JSON body whose imgUrl carries an "img:" prefix in front of the real picture address. The handler in WebJSMethod probably does not turn that into a file named after the picture. It may build the name from the whole string, prefix included, or invent one of its own, or drop the save entirely. I still need to read how it parses imgUrl and picks the target path before changing it. The fix should remove the "img:" marker and take the last path segment of the remaining address as the file name. I should check whether query strings need cutting off, and what to do with a name that has no extension.

The test opens WebViewActivity on a microshop share link and fetches the bridge from the WebView's shadow. It then calls onTypeHouse with the stub server's placeholder.png. Since the download runs asynchronously, it waits until placeholder.png exists as a file under getExternalFilesDir("files"). That pins down both the folder and the exact name.